The map screen's view contract says the metadata error text, the error message and the restored search query are never null. Presenters and repositories can produce missing values for these, so the contract should accept nullable values and the view should handle absent text.

Today IMapFragment declares showMetadataLoadingState, showError and showSearchQuery with a non-null String. The real sources of these values can be null: an error's message, or an absent query. Declaring String makes callers force-unwrap or crash, or pick an arbitrary default. Other view contracts are being relaxed the same way. DealDetailsFragment already takes errorMessage as String? in showDealLoadingState, and IPartnerCardFragment is moving showError and its partner and contacts parameters to nullable. So widening the map contract to String? is consistent. The other option, coercing to "" at every call site, would hide the difference between "no message" and "empty message".

The generated IMapFragment$$State has to match. Its overrides and the fields of ShowMetadataLoadingStateCommand, ShowErrorCommand and ShowSearchQueryCommand become nullable, and replay keeps passing the value through as-is. MapFragment's implementations then need to cope with null: fall back to a generic error string, and leave the search field alone or clear it. I still need to check how MapFragment handles each case. A test should pass null through the view state for each method and confirm the attached view gets null back without crashing.